The `addViewMenuItems` method in `GraphicalViewBase` has a misspelled parameter name, `diafram`, for its `ProjectDesignWindow` argument. The typo makes the code harder to read and search, and it stands out next to the otherwise clear naming. Please give the parameter a proper, descriptive name. The method's behaviour and signature types must stay exactly as they are.

Right now `addViewMenuItems` takes a `ProjectDesignWindow` named `diafram`. It passes that window to `ZoomMenuActions` and calls `hasProjectData()` on it in both branches. With `asMenu` set, the zoom items go into a "View" submenu. Otherwise they go straight onto the popup. In either case the fit-selection and center-selection items are added only when the window has project data. The name looks like a garbled "diagram", but the type is a design window, so I'll call it `designWindow`. That matches the type, where a corrected "diagram" would still describe the wrong thing.

The rename is local to the method. A parameter name is not part of a Java signature, so subclasses that override this method and callers that invoke it need no change and keep compiling. That is also why I'm not touching the types or the ordering. There are three uses to update: the constructor argument and the two `hasProjectData()` checks. I leave the Javadoc alone because it says "the diagram" in general terms and never names the parameter. There is no behaviour change to test. The only check is that the class compiles, and any existing menu tests should still pass unchanged.